SkyLayerTransform and the other garden UI lambda classes implement an opaquely named one-argument interface, O1.c_2, through a method called k. Kotlin and Compose callers expect a standard function type. These classes should be usable wherever a Kotlin Function1 is expected.

SkyLayerTransform holds alpha and scale and implements O1.c_2. Its k method casts the argument to the graphics layer scope, null-checks it as "$this$graphicsLayer", then applies alpha through e. The interface name and method name are unclear and say nothing about intent. Callers that take a Kotlin one-argument lambda probably cannot accept this object without an adapter. Implementing kotlin.jvm.functions.Function1 and renaming k to invoke makes it a real lambda type. I could add a bridge that wraps O1.c_2 into Function1, but that keeps the odd interface and adds an indirection at every call site.

The body stays as it is. The same swap applies to TrailDrawer, StarField, SpinnerDotsDrawer, TimeStateUpdater, ItemSelector, GardenDispatchFunction1, the sky and progress drawers, and similar classes. Anything that still calls .k( on these classes needs a look. A test should pass a SkyLayerTransform as a Function1 and check that invoke sets the layer alpha.